The remote-data holder classes have vague names. ApiHolder in the fleets screen and LoginHelperHolder in the alerts screen say nothing about what they serve. Each one should be named after the feature it backs, so readers of the fragments and view models can tell what the repository is for.

In FleetsFragment, loading shows the loader overlay. It then takes viewModel.repository, typed as ApiHolder, to run the fleet request with the stored credentials. ApiHolder is only a final class holding an AppUtils client, and FleetsViewModel creates a new one for each instance. The name "holder" says nothing about its role. AlertsFragment has the same problem with LoginHelperHolder. I am renaming ApiHolder to FleetService within app.data.remote. The other option would be to keep the old name and add a comment or a wrapper, but that leaves the confusing name in every call site.

This is a pure rename, so the behaviour stays the same. The class keeps its public client field. FleetsFragment needs its import and the local variable type updated. FleetsViewModel needs the field type, the constructor and its doc comment updated. I will also grep for other users of ApiHolder. Building the project is the main check, and the existing fleet-loading behaviour should still work afterwards.